On port 8000 the client drops or mangles device frames whenever one length-prefixed frame arrives split across two TCP reads. It should keep the partial bytes and deliver the frame whole once the rest comes in. A lost or closed connection should end the read loop rather than leave it spinning. Disconnecting should not fail when the streams were never opened.

Right now the port 8000 loop calls inputStream.read(buffer) into the start of the buffer each time. It walks frames by their little-endian 16-bit length prefix and advances offset by len + 2. Whatever is left after the last complete frame is simply overwritten by the next read, so a frame split over two reads never reaches receiveQueue whole. An IOException is stored in ex, but connected stays true, so the loop probably keeps trying to read a dead socket. On port 9000 a read returning -1 is ignored, which likely spins forever at end of stream. The close path also calls close on outputStream and inputStream even when they may be null.

I'll keep a pending count across iterations. Each read goes into buffer after the pending bytes, and bytesRead is bumped by pending so the existing frame walk sees the whole span. After the walk I move the leftover bytes to the front. If a single incomplete frame fills the entire buffer, I double it with Arrays.copyOf, which probably needs an import check. That is simpler than a separate reassembly buffer. A test should write the header plus part of the payload, pause, then send the rest, and assert that one whole six-byte frame arrives.